Scrolling to the bottom of the home list of new houses does not show more houses. It re-fetches the first page and appends it, so the same houses appear twice. "My houses" has the same problem. Load-more should bring in the next page of results so users can reach every listing, with no duplicates in the list.

Right now HomeHousesCallable.fetchFirstPage always calls HouseApi.getNewHouses(1). Its own comment says page 1 is requested no matter what fragment.page holds, so load-more appends a second copy of the first page. HouseBidLoadCallable has the same defect through getUserHouses(), which takes no page at all. The cause is in the API layer: neither method can ask for a page. I'll add a page parameter to both and send "page" plus a fixed "rows" of 20. The callables will pass fragment.page or activity.page as it stands when the request runs. I'm leaving the increment-and-append logic where it already lives. Other callers of getUserHouses, such as AppointTest, need to pass 1 explicitly.

The test in this file seeds six more houses through publishHouse, which needs a fresh sendCode each time, so there are enough for two pages. It then checks that the home list shows 20, and that after onLoadMore and waiting for request to clear it holds 21 entries with 21 distinct houseIds. The distinct check is what catches the duplicated-page bug. MyHouseTest covers 22 owned houses the same way. A history test checks that a pull-to-refresh during load-more still leaves 25 items.